Across the app, adapters and requests that send JSON bodies use a bare 4096 for the request type. The number does not explain itself; one screen even needs a comment to say it means a JSON body. These call sites should say what they mean, so that readers and reviewers don't have to look up the value.

In AlbumsMoreFragment the NetJSONAdapter is configured with setMethod("POST").setType(4096). The same literal shows up in many activities and fragments, both on adapters and on DhNet instances directly. One site in NotificationListActivity carries the comment "4096: JSON request body", which confirms the meaning. The number is copied everywhere without a name. That makes the intent hard to read, and a mistyped value would pass review unnoticed. DhNet is the class that interprets the type, so I refer to its named constant, DhNet.TYPE_JSON, instead of adding a local constant in each file or wrapping setType in a helper.

This is purely a rename at the call site. The constant still needs a check that it equals 4096, so the requests stay unchanged. In this file that means importing DhNet, and the other touched files get the same replacement. Where the name now explains itself, the explanatory comment goes away. A quick test or grep should confirm that no bare 4096 passed to setType is left, and that these requests still send a JSON body.